In SearchToolbarFragment, the child fragment transactions call single-letter methods (m, c, t, j) on the child fragment manager. That makes adding the search results fragment and swapping section fragments hard to read. The calls should use the named FragmentManager transaction API and behave the same.

Two places in SearchToolbarFragment touch the child fragment manager. The first is the search path. When no fragment under the "search" tag implements SearchQueryListener, it builds a results fragment from createSearchResults(query) and puts it into R.id.fragment_container with that tag. The second path calls setCurrentFragment and then places the given fragment into the same container with the caller's tag. Both go through calls named m, c, t and j, and it is unclear what they mean. Judging by how they are used, they are probably beginTransaction, add, replace and commit. I want to write those names so the code says what it does. The new BaseFragment already uses beginTransaction/replace/commit in replaceSectionFragment, so this matches it.

Behaviour must not change. The search path should still add, not replace, so the existing section fragment stays under the results. The section path should still replace. The tags and the order (setCurrentFragment runs before the transaction) stay as they are. I plan to keep commit rather than commitNow, so the timing stays asynchronous. The comment about findSectionFragment only finding fragments that used the "section" tag still applies.

I still need to check that the single-letter methods really map to those APIs. A test should pin down three things. A first query adds a "search"-tagged fragment while the previous one stays present. Later queries go to forwardQuery. A section switch leaves exactly one fragment in the container.